The vehicle list crashes when a vehicle item has no zone data, or when the zone is present but its cost field for the chosen ride type is null. Round trips read vehicleCostRound and every other ride type reads vehicleCost, and either path can fail this way while the list is being bound. A missing price should not take down the screen. Such a row should show the existing "0.00" fallback next to the currency symbol, the same way an empty cost string already does. Rows with a real cost should look the same as before.

In the binding's price calculation, the note value already falls back to an empty string, but the price does not. For a round trip it reads vehicleItem.zone, runs Intrinsics.checkNotNull on it, reads vehicleCostRound, and runs checkNotNull on that too. Only then does it test length() > 0 to decide whether to replace the "0.00" default. The else branch does the same with vehicleCost. So a null zone or a null cost string throws during binding, even though the code already has a sensible default for the "no price" case. The comment above says so outright: zone and the cost must be non-null or checkNotNull throws.

The smallest fix is to fold null into the same fallback that empty already uses. In each branch I read the cost through a null check on the zone, giving null when the zone is missing, and widen the guard to "not null and length > 0". The code inside the guard still calls checkNotNull on vehicleItem.zone and re-reads the field. Once the guard passes, that re-read is non-null, because the same zone was just seen with a non-empty cost. I leave that inner code alone rather than restructure it. A bigger rewrite, such as sharing one helper between both branches, would touch more than the crash needs. The comment has to change to say that a null zone or a null or empty cost falls back to "0.00". A non-numeric cost still makes parseFloat throw, and I leave that as it is here. The text assignment from getCurrencySymbol does not change.

A test should bind a round-trip item and a one-way item, each with a null zone, and then each with a zone whose cost field is null. All four should show "0.00" with no exception. It should also check that an empty string still gives "0.00" and that a valid numeric cost is formatted as before.